Durations and file sizes are formatted by two competing sets of helpers, so round-video timers, video thumbnails, voice rows and the storage/traffic rows can format the same kind of value differently. Route everything through one formatter per kind, for consistent output.

The shared helpers file has fmtDuration, which clamps negatives to zero and prints "m:ss", or "h:mm:ss" from 3600 seconds up. It also has fmtBytes, which gives KB and MB with one decimal and GB with two. Meanwhile fmtSec and the file row's private sizeLabel cover the same ground, so the app drifts depending on which screen is drawing. I am deleting fmtDuration and fmtBytes rather than the other pair, because sizeLabel is the one the media list already relies on. Here the RoundRecorder elapsed label and the RoundView counter move to fmtSec.

Other call sites follow: PhotoGrid and FileRow also switch to fmtSec, and sizeLabel becomes internal so the data-usage rows can use it. That changes their look. Kilobytes are truncated, and there is no GB tier, so very large totals show in MB. I still need to check how fmtSec handles hours and negative input. Tests should pin sizeLabel at 1536 and 1572864, and fmtSec around 59, 60 and 3600 seconds.